The pool table shows wrong Used and Capacity sizes for large pools. The values appear truncated or wrapped, so the numbers on screen do not match the real pool sizes. Both columns should show correct sizes however big the pool is.

In makePoolTbl, each pool's Used and Capa cells are filled by passing inf.nPoolUsed and inf.nPoolCapa through RJComUty.ktoMS to get a display string. The cell is then built with RJRCCellDatExt(value, 0, 16) and the row attribute is OR-ed in. The bad output for large pools probably comes from ktoMS working in a narrower type, such as int, so big kilobyte counts overflow or get truncated before formatting. The fields themselves likely already hold long values, or are being widened to long elsewhere. That still needs a look.

I'll switch both calls to a long-based formatter, ktoMSlong. This keeps ktoMS unchanged for its other callers, whose output could shift if I widened it in place. Cell construction and attributes stay the same. I still need to add ktoMSlong to RJComUty if it doesn't exist. I also need to check whether other tables format pool sizes with ktoMS. A test should feed capacities above the 32-bit range and check that the formatted MB string is exact. It should also confirm that small values format the same as before.